Several test helpers each carry their own private, recursive walk over a view tree. They find the first WebView, or in one case the first NumberPicker, under a window's decor view. These walks are near-identical copies in ShipTradeTest, PersonalScreens, HomeAppsScreens, StartHarness and VipScreens. The copies make the helpers noisier and invite drift when one copy gets fixed and the others don't. The wanted outcome is one shared way to find the first view of a given class in a tree, used by all of these tests, with their behaviour unchanged.

Right now ShipTradeTest has a private static find(View) that returns the view if it is a WebView. Otherwise it loops over a ViewGroup's children, recursing and returning the first non-null hit, or null. It is used twice: once to get the "Android" javascript interface for bridge(), and once to check the last loaded URL after the sign result. PersonalScreens (webView), HomeAppsScreens (find), StartHarness (webView, with fully qualified android.webkit.WebView) and VipScreens (wheel, for NumberPicker) all repeat the same body. The copies differ only in the target type.

So I'll write a small utility in com.hh.shipmap, next to Wait, that other tests already import. It takes the root view and a Class<T extends View>, checks it with type.isInstance, returns it through type.cast, and recurses the same way. Making it generic over the class covers the NumberPicker case too, so no per-type helpers are needed. Keeping the same depth-first, first-match order, and returning null when nothing matches, keeps every caller's behaviour the same. Callers that passed null on to shadowOf would still fail just as they did before.

In this file, the private find goes, along with the ViewGroup import, which is no longer used. The import of Views comes in, and both call sites pass WebView.class. The other four helpers get the same treatment. StartHarness needs the Views import, which I'll have to check, since it uses qualified names. There's no new behaviour to pin down, so the existing trade, personal, home-apps, start and vip tests passing unchanged is the check.